The QoS helper that matches lost or acknowledged chat messages by fingerprint still casts every lookup result from the pending-message ghost map to Message. This happens in the private, BBS/group and lover-chat paths. The casts are leftovers now that those maps are typed, and they clutter the code and trigger redundant-cast warnings. I want these lookups to read the typed result directly, in line with the same cleanup across the chatting activities, with no change in behaviour.

In MessageQoSHelper, each place that looks up a message by fingerprint calls getAllFriendsMessagesGhostForNoReceived() and then .get(fp or theFingerPrint), and explicitly casts the result to Message. There are four such places: the two packet-loss handlers (formal chat via MyApplication's IMClientManager, and BBS/group chat via a local provider) and the two "be received" handlers, including processMessagesBeReceived_forLoverChat. Each result goes into tmp3 or tmp and then gets a null check that decides isFoundTask. The cast is probably redundant because the ghost map is already generic over Message. That is also how the same cleanup in the activities works: listAdapter.getListData().get(position) no longer needs a cast, and the context passed to the send and resend helpers no longer needs an Activity cast.

Dropping the cast leaves the null checks, logging and found-task logic exactly as they are. The cast is a reference cast with no conversion, so a null return stays null and behaviour is identical. The one risk is if some provider's getAllFriendsMessagesGhostForNoReceived() returns a raw or differently parameterised map. Then removing the cast would fail to compile, so I still need to check that every provider type used here declares its value type as Message. I am keeping the explicit Message local types instead of switching to var, which would need a newer language level and would hide the type from readers.

Because this is compile-time only, no new test is needed. The existing QoS paths should still mark a message as found when its fingerprint is in the ghost map, and as not found otherwise. A clean build with the redundant-cast warnings gone is the main check.